When a customer scans the QR code on a self-service wash machine from the home screen, the app always opens the wash car home page for that machine, even if a wash is already running on it. A customer who scans again mid-wash lands on the start-a-wash flow instead of seeing the wash in progress. Scanning while a wash is running should take them straight back to the washing screen. The wash tests should also drive the real scan handling, not a hand-built intent, so this routing is actually covered.

Today the wash tests open WashCarHomeActivity from a hand-made intent carrying device_sn and wash_company_key, so they never exercise what the home screen does with a scanned code. The routing decision lives in the home presenter, ShihuaHomePresenter, backed by ShihuaHomeModelImpl. As far as I can tell it always sends the user to the wash car home page. That is why a second scan during a wash lands on the agreement and coupon flow instead of the running job.

I want the scan handling to fetch the user for the scanned machine and company key, then pick the destination from the state of that machine. If a wash is in progress, open WashingActivity; otherwise open WashCarHomeActivity with the same extras as before. The check belongs in the presenter rather than in WashCarHomeActivity. Letting the home page open and then forward would flash the wrong screen and add an extra entry to the back stack. I still need to check how the model exposes whether a wash is running for a given deviceSn, and whether the request is asynchronous. The callback passes both a user and an ok flag, so the jump should probably still behave sensibly when the lookup fails.

For tests, I'm adding a scan(deviceSn) helper. It builds a plain FragmentActivity as the host, registers the real model on the presenter, makes the request, and waits with idleUntil for the next started activity, then returns that intent. The first test then builds WashCarHomeActivity from scan("WM001") rather than scanned("WM001"). That pins down that a fresh scan, with no wash running, still opens the wash home page with working extras, since the title and note must still load. At the end of that test, once the WashingActivity shows the washing-on status, a second scan of WM001 must resolve to WashingActivity by component class name. That is exactly the behaviour the customer is missing.